The subscription upgrade bottom sheet still calls the older subscription utility, which the rest of the app has moved away from. Its group-membership check and its lookup of a group's product IDs should come from the same shared subscription helper everything else uses. That way the sheet keeps building, and it cannot drift from how other screens decide plan groups and product lists.

Right now `queryPurchases` asks `SubscriptionUtil.isPlanIdInAnyGroup(mSubscription)` whether to show the explanatory message instead of the purchase controls. Later in the flow, once a `subGroup` is found, it fetches the group's product list with `SubscriptionUtil.getGroupSkus(subGroup.groupSuffix, navigator.getBillduverseApp())`. The shared helper that the app now relies on is `SubscriptionUtilBase`. On it, the group lookup is called `getProductSubscriptionIds`, not `getGroupSkus`. So I'll swap the import and point both calls at that helper. Keeping a thin alias on the old utility would also work, but it leaves two sources of truth for group membership, so I'd rather not.

Before switching, I need to confirm that `SubscriptionUtilBase.isPlanIdInAnyGroup` takes the same subscription argument. I also need to confirm that `getProductSubscriptionIds` accepts a group suffix plus the app object and returns the same kind of collection `skus` is used as further down. If it returns a different type or ordering, the later code that consumes `skus` needs a look. Nothing else in this file should change: the message selection, the null-guard comment about `productDetailsMap[sku]`, and the `billingClient` use all stay as they are. A test should check two things. First, a plan in any group still shows the explanatory message. Second, for a known group suffix, the sheet gets the same product IDs as before.